The shared test helper for the video editor is awkward to use from tests that poll the backend. Reading a user's video list declares a checked exception, so any test that calls it inside a wait condition has to wrap it in its own try/catch. The "newest video" lookup only exists because of that, and it sits at the bottom of the class, away from the list reader it depends on. I want both lookups to be plain calls that fail the test on a backend error. That way the editor and post tests can share them cleanly inside waits.

Right now videosOf declares throws Exception. It asks the backend for "showMyAllVideos" and returns the user_videos array, or an empty array when the first entry is not a JSONObject. newestVideo lives at the end of Clips and wraps videosOf in a try/catch that rethrows as AssertionError, so it can be used inside a waitUntil lambda. Any other caller that wants the list inside such a lambda has to repeat that wrapping. The started helper also spells out android.app.Activity in full instead of importing it.

The simplest fix is to move the try/catch into videosOf itself and have it throw AssertionError. A backend failure is a test failure anyway, so a checked exception adds nothing here. newestVideo then needs no handling of its own. I'll move it next to videosOf and use optJSONObject(0) instead of getJSONObject(0), since the length check already guards the index and nothing is left to throw. I also considered keeping the checked signature and adding a second, unchecked variant. That would leave two near-identical entry points. Existing callers that declare throws Exception still compile unchanged, because dropping a checked exception from the signature doesn't break them. I'll import Activity and tidy the class comment to say Clips is shared by the editor and post tests.

Edge cases: the "not a JSONObject" guard still maps a placeholder entry to an empty array, so newestVideo returns null in that case, which is what waitUntil polling expects. A JSON or network error now surfaces as AssertionError carrying the cause rather than a raw exception. Tests calling these helpers need no import changes, but other test files that switch to them should probably be checked for leftover local wrappers. A test should pin down that newestVideo is null for a fresh user and becomes non-null after an upload.